There is no way to see the after-job photo stored when a complaint is closed, and users want to open it from the complaint. The complaint repository's parameter names are also being tidied up, so the complaint view model's calls must keep building and keep passing the same values to the repository.

The view model calls the complaint repository with Kotlin named arguments. It passes userDetails to getComplainDetails, complainDetails to postComplainAcknowledgement, userDetails and status to getJobStatus, and finYear to viewImageComplain. The repository's parameters are being renamed to user, data, view and reqFinYear, alongside the work for the new image dialog. Named arguments must match the declared names exactly, so these call sites stop compiling until they follow. I could switch to positional arguments, but several parameters are same-typed strings that sit next to each other, such as reqCompNo and reqFinYear, or finYear and statusCode. Keeping them named guards against silently swapping them, so I only rename the labels and leave every value as it is.

Nothing else in the flow changes. The "Please select financial year" error and the user role passed to acknowledgement stay the same. viewImageComplain still takes its year from the current user's finYear. The dialog also stores a financial year argument, and I probably need to check whether that value should be used instead. A test should pin down that viewImageComplain gets the given reqCompNo together with the user's finYear as reqFinYear, and that getJobStatus gets the view value unchanged.